The list adapters that load images, SpecialityAdapter among them, take and store their image loader as the `GlideRequestManager` type from `app.faq.binding`. Across the app the loader type we want every adapter to accept is the Glide requests type in that same package. The adapters should take and hold that type so callers can pass the same loader everywhere and the adapters stay consistent with one another.

Right now SpecialityAdapter imports `app.faq.binding.GlideRequestManager`, keeps it in the public final field `glideRequests`, and takes it as the first constructor argument next to the specialities list and the `ChooseSpecialistActivity$SpecialistClickHandler` listener. The constructor just assigns the three arguments. The mismatch is the declared type only. The work is to switch the import, the field type and the constructor parameter type to `GlideRequests`. I could narrow the field to some shared supertype instead, but that would hide the generated request methods the adapters probably rely on when binding images. I keep the field and parameter names unchanged so the binding code and callers that read `glideRequests` keep compiling.

This can't be done in one file. CategoriesAdapter, LabMapAdapter, LabListAdapter, DoctorListAdapter, FamilyMembersAdapter and PaymentOptionAdapter need the same switch, including both PaymentOptionAdapter constructors. Every activity that builds these adapters also has to pass a `GlideRequests` instance. Those call sites still need a look. Some of them probably obtain the loader from a helper that today returns the old type. There is no behaviour to test beyond that. A build that constructs each adapter with the new type, plus a quick check that specialty images still load, covers it.